Flag and enum constants do not survive Java serialization properly. A combined flag value such as CandidateFlags.OMITTED combined with ERASED fails to deserialize. Even a plain constant like InputUnit.WORD comes back as a separate copy instead of the live constant, which breaks identity comparisons. Both should round-trip: combined flags with the same bit value, single constants as the same instance.

Today writeObject in TypeSafeBitFlags writes only getName(), and readResolve looks up a public static field of that name on the concrete class. A combined instance has no name, so it has no matching field, and the existing comment says this ends in InvalidObjectException. There is a second problem. readResolve is private in the abstract base, and Java serialization only calls an inherited readResolve when it is accessible from the subclass. So concrete subclasses never get resolved back to their constants. The same applies to TypeSafeEnum. Making both methods protected final fixes the identity problem without each subclass having to repeat the method.

For combined values I write toString() when the name is empty. I rely on the names being joined by ", ", which valueOf can probably parse back into the same combination, and it is simpler than a second serialized form. readResolve sends any name containing a comma to valueOf(type, name). A combination of a single constant, or an empty one, still needs a look, because its toString may contain no comma and would go to getField instead. The test should check that the combined value comes back with the same getValue(), and that InputUnit.WORD comes back as the same instance.